The home screen keeps the selected tab and search text in static fields, so a newly opened home screen starts on the old tab with the old filter still applied. A fresh home screen should open on the first tab showing every entry. Rotation and recreation should still keep the user's place.

Right now Homescreen holds searchText and selectedTab as static fields. Whatever was selected or typed leaks into the next instance. The test base class, AppTest, even has to reset both fields by reflection before each test so that tests do not affect one another. That is a sign the state sits at the wrong level. The fix is to make this per-instance state and carry it across configuration changes through the saved instance state. Clearing the statics in onDestroy or onCreate would not work: either rotation loses the user's place, or stale values survive a cold start. Once the fields are instance fields, the reflection reset in AppTest has to go.

The tests should pin down that after picking tab 1, a second home() opens on tab position 0 and lists "Alpha", "beta", "gamma". They should also show that after filtering on "work", a fresh home screen lists "Bank" and "Gmail" again. Elsewhere, the import password dialog probably needs a check that it still works after the screen is recreated.